GuildInfluenceData no longer lines up with the reworked Message base class. The shared read and write hooks have been renamed, and field markers now come back as a named status instead of a raw number, but this message still overrides the old hook names and switches on its own index table. Until it follows the new contract it doesn't build, and both the tagged (43) and untagged (42) layouts can break. Bring it in line like the other guild and war messages, with no change to what either wire format decodes or encodes.

Right now GuildInfluenceData decodes the tagged body in readTagged(in, message). It reads four fields in order: lifetimeInfluence as a count-keys-values block of longs, nextWeeklyResetTime as a long, and then influenceThisWeek and influenceLastWeek as long keys with int values. Each one is guarded by in.available() and a switch on InfluenceSwitchMap.ordinalMap[message.readFieldType(16, in) - 1]. In that switch, case 1 means read the field and case 2 means return false. The 42 path calls this.readBody(in, true), and the private one-argument readFields(in) forwards to readTagged. On output, writeTagged emits the 16-marker layout and writeLegacy emits the 42-marker layout.

The base class has moved on. The hooks are now readFields(in, boolean) for the untagged body and readFields(in, Message) for the tagged body. They are writeFields for the 16-marker output and writeTagged for the 42-marker output, and readFieldStatus returns an enum with PRESENT and INVALID constants. GuildFactionEventData, GuildInfluenceDiff and UpdateWarMemberMessage are all being moved to the same names. This class has to follow, or its @Override annotations stop matching and the build fails.

The write side needs the most care. The old writeTagged has to become writeFields, and the old writeLegacy has to become writeTagged. The name writeTagged therefore moves from the 16-marker writer to the 42-marker writer. If I rename one and forget the other, a method with the right name quietly produces the wrong layout. I'll rename both together and check that the bodies stay exactly where they are.

For the reads, I could keep the ordinal table and call ordinal() on the new status. That would keep a per-class lookup that adds nothing and can drift from the enum order. Switching directly on readFieldStatus with case PRESENT and case INVALID matches the sibling classes and reads plainly. Both old and new switches leave any other status as a silent fall-through, which keeps the current stop-early behavior where the comment says filled maps keep their values and the rest keep defaults. That only holds if PRESENT corresponds to the old ordinal 1 and INVALID to the old ordinal 2, so I'll check the enum's declaration. I'll also look at whether InfluenceSwitchMap becomes unused after this and can go. I won't change the count handling through checkCount or the way fillMap pairs keys and values by index.

On naming, there are now three readFields overloads: the private one-argument form and the forms taking a boolean and a Message. The boolean and Message parameters can't be confused, so calls resolve cleanly. The private helper now calls readFields(in, this), which is the tagged path, just as it called readTagged before.

A test should round-trip a populated instance through both writers. Each encoding should decode back to equal maps and an equal nextWeeklyResetTime, which catches a swapped writer name. It should also feed a tagged stream with an invalid marker and expect false. Finally, it should cut a tagged stream after the reset-time field and confirm lifetimeInfluence and nextWeeklyResetTime are filled while the weekly maps stay empty.